Saving or sharing the chosen product images from the share-choose screen misbehaves. The images are fetched over the network on the main thread, so the screen freezes and can hit "not responding". An image that fails to load crashes the app. A write that fails partway goes unnoticed, so "保存成功" can appear, or a share can go out, with only some images. Saving, Weibo sharing and WeChat sharing should keep the UI responsive with the loading dialog showing. They should report "图片保存失败" and skip the share unless every chosen image was written. The same applies to the other screens that save product images.

Today savePicture shows mLoadingDialog itself and then, on whatever thread calls it, loops over the chosen images. For each one it creates a PNG file under external storage and calls ImageLoader's loadImageSync. That call blocks until the bitmap is fetched, so all the network work happens on the UI thread from the click handlers for tv_save, the Weibo button and shareToWx. It returns nothing. A caught IOException is printed and dropped, and the files written before it still go into imgPaths. The callers carry on as if nothing went wrong. The tv_save branch even shows "保存成功" whenever imgPaths is non-empty, which can be true after a partial failure.

The failures come from two unchecked results. loadImageSync gives null for an image it cannot load, and the line after next calls compress on it, so the app crashes with a NullPointerException. compress returns false when it cannot write, and nobody checks that. The FileOutputStream is also closed only on the happy path, so an exception during compress or flush leaks it.

I'll make savePicture return a boolean and stop touching the dialog. A null bitmap and a false from compress each become an IOException, so both land in the one catch that already exists. That catch returns false, and the end of the method returns true. The stream gets closed in a finally. I'm choosing all-or-nothing over "share whatever was saved": a share with some images silently missing is worse than a clear "图片保存失败" the user can retry. I also considered switching to ImageLoader's asynchronous loading with callbacks. For several images that means counting completions and handling per-image errors. Keeping loadImageSync and running the whole savePicture on a plain worker Thread is simpler. Each caller then posts the continuation back through runOnUiThread.

Each caller now shows mLoadingDialog on the UI thread before starting the thread, because savePicture no longer does. On failure, each caller dismisses the dialog and shows "图片保存失败". On success, tv_save toasts "保存成功" and dismisses. The Weibo branch calls sharePicToWeibo, which now needs ShareChooseActivity.this inside the anonymous Runnable, and then LoadForward. shareToWx keeps its clipboard text, WeChat-installed check, LoadForward and dismiss-on-missing-WeChat, all moved into the Runnable. isWXCircle has to become final for the inner class to use it. onResume still dismisses the dialog when the user comes back from the share app, so only its comment changes.

Edge cases: an early image can load while a later one fails, which leaves earlier files on disk. That is harmless because they are overwritten next time, and imgPaths is not filled on failure. A thread started just before the activity finishes will still post its Runnable, so I want to check whether dismissing or showing a toast on a finishing activity causes trouble. That is probably worth a separate look rather than this change. The 2000 ms double-click guard protects only tv_save. A fast repeat on the share buttons could run two savePicture calls over the same files and imgPaths lists, which is also worth checking. HomeFragment, SupplierActivity, ShopSearchActivity and probably other screens have the same savePicture shape. They need the same boolean return, null and compress checks, and worker thread, so the behaviour matches everywhere.

A test should make loadImageSync return null for one URL. It should then confirm there is no crash, no share call, the "图片保存失败" toast and a dismissed dialog. A second test should simulate compress returning false and expect the same outcome. On success, tv_save should show "保存成功" and the share paths should receive every chosen image. Running under StrictMode with network-on-main-thread detection should show no violation from these handlers.